The delay settings panel needs a button that puts the delay back to its default values. Today the button that applies (action 1) only commits whatever the user has edited, so a user who has moved the sliders around cannot get back to the defaults in one step. Pressing it should restore the default delay values, show them on the sliders, and report them to whoever listens as the applied settings.

For action 1, the listener currently takes the view's `info`, copies `verifyInfo` into it, calls `redoView`, and then passes `info` to `listener.onApply`. Action 0 only calls `onCancel`. Any other action flips `enabled`, notifies `onEnabledChanged`, and then calls `updateViewValue`. The problem is the source of the copy: it is the edited values, not the defaults. I will copy from `defaultInfo` into the current info object in place. I will not swap in a new object, because the delegate and the view probably keep a reference to the current info. I keep the same order (copy, then refresh the sliders, then `onApply`) so that the view and the delegate both see the reset values.

This comes together with renaming members on the delay view: `currentInfo`, `defaultInfo`, `delegate`, `delayEnabled`, `refreshSliders`, `refreshPowerState`. That class and any other code still using the old names need a look and must match. The cancel and toggle paths only pick up the new names; their behaviour and the null check on the delegate stay the same. A test should check that after action 1 the current info equals the defaults and `onApply` receives that same object. It should also check that action 0 only cancels. For the toggle, `onEnabledChanged` should get the new state before `refreshPowerState` runs. Finally, a null delegate must not throw.